SchedulerComposer exposes the same operation under several names, one of them an unclear non-ASCII alias that just forwards to apply. The profile screen's web request calls that alias. The class should keep only readable entry points, and the profile screen should behave exactly as it does today.

In ProfileFragment, the request is wrapped in an ObservableDebounceTimed. It then goes through a SchedulerComposer built on Schedulers.io(), and the call uses the odd single-character method ˎ. In SchedulerComposer, ˎ does nothing except return apply(upstream), so it is a redundant alias with an unclear name. I want to delete it and have the fragment call apply directly. That matches how the very next line already uses ActivityBindingTransformer.apply, and the scheduling behaviour does not change.

I am keeping the compose alias, because its comment says the generated backup screen calls it under that name. Removing it is a separate question. Before deleting ˎ, I need to search the project for any other callers, because any left over would stop compiling. A test should check that the profile request still subscribes on the io scheduler and still delivers results to BipWebResultConsumer and errors to BipWebErrorConsumer.